Toast calls in the activities are inconsistent. Some use showToast, some showToastRes, some showText, for the same job of showing a short message from a string or a resource id. I want every call site, including the plug time-delay screen's no-authority messages, to use one uniform toast entry point. That would make the code easier to read and maintain.

In PlugTimeDelayActivity, two places tell a non-admin user they lack authority. One is the double-click start-delay branch in the click handler. The other is the branch that would otherwise open PlugDelayTimeChooseDialog. Both call ToastUtils.showToast with getString(R.string.text_no_authority). Across the project the same toast is reached through showToast, showToastRes and showText, sometimes with a String and sometimes with a resource id. Several names for one behaviour is the problem. I'm moving every caller to a single ToastUtils.show that takes either a context and String or a context and resource id.

Here the change is only a rename at the two call sites, with the same arguments. The authority checks and the message text stay the same. The ToastUtils overloads probably need to exist for both argument types before the old names go away. Other call sites, and similar helper renames such as the week-text formatters and dp2px, still need a look so nothing is left calling a removed method. Compiling is the real check. Manually, a non-admin tap should still show the no-authority toast in both places.